The bean class `FieldSet6` is a generic string holder used by many login and risk-confirmation screens to build account requests. Its name says nothing about its purpose, which makes these call sites hard to read. It should carry a meaningful name across the codebase, and behaviour must not change.

In `sendRiskChoice`, this fragment creates a `FieldSet6` and fills `code` with the gp account id, `name` with the trade password, and `value` with the chosen option. The class is a plain holder of string fields such as `market` and `code`, all null until set. Callers only assign some of them, and which ones differs: some set `market`, others `value` or `remark`. The name `FieldSet6` hides that every use is an account-level request. I am renaming the class to `AccountRequest` in `com.sellalia.common.bean`. I am not splitting it into per-screen types, because the fields are shared and splitting would be a bigger change in many places.

This is a rename only. The import and the local declaration here change, and field assignments stay the same. Every other importer has to follow: the HuaAn activities, DaTong, LianXun, GuoJin, MinSheng and others. Whatever code consumes the object, probably in the trade net layer, also needs a check. A full compile is the real test. Existing request tests should show the same field values being sent.